The shared UI-thread dispatcher class in app.dispatch3 is called DispatchRunnable2. The name says nothing about what it does, so readers of drill activities like BarrierJumpActivity cannot tell what a posted runnable does. Rename it to something descriptive and update every caller and comment.

BarrierJumpActivity posts DispatchRunnable2 with opcode 27, the activity and pos to the UI thread from two places. One is the combo path, where hitCombo can be capped at 16. The other is the pending-hit timeout, where pending time of 300 ms or more sets hitCombo to 1. Both call onHit and then dispatch. Other callers use the same class with other opcodes: 21, 26, 28, 8 and 20. The class javadoc says mismatched opcode and argument pairs fail only when the runnable runs. So an opaque name makes these call sites harder to check. I'm renaming the class to DrillHitEffectRunnable and keeping its opcode, target and argument constructor unchanged.

I could split it into one runnable per opcode, but that would change behaviour across many activities. A plain rename keeps every dispatch identical. Callers in Java and Kotlin, and comments in BoxingCombatActivity and BoxingSwingActivity, all need the new name. Compiling the project should catch any stale import. Any reflection or string references to the old name probably need a search. A test should confirm each opcode still reaches the same handler.